When the one-time code step of sign-in appears, the code field does not take focus and the keyboard stays closed. The user has to tap the field before typing. The field should be ready for input as soon as the step is shown.

PinView is an AppCompatEditText that draws one slot per character. Today it has setError to toggle the error look and invalidate, but nothing lets a caller ask it to take input. Screens that show it probably either do nothing or reach for focus and the input method themselves, and the keyboard then fails to come up. I want one small public method on the view that takes the focus and opens the keyboard. It should delegate to the existing showSoftKeyboard extension in app.ui.extensions, so the handling matches the other fields instead of copying input-method code into this class.

Callers, probably the sign-in code screen, still need to call this method when the step becomes visible. If the view is not yet attached or laid out, the keyboard may not open. I still need to check whether showSoftKeyboard already copes with that, for example by posting. A test should check that after the call the view has focus and that the keyboard was asked to show.